Each transaction code in the teletext service binder interface is written in three places: the named constant, a bare number in the Proxy method, and a bare number in the matching onTransact case. The interface descriptor string is also repeated in about forty places. If someone edits one copy and misses another, calls go to the wrong method or fail the token check, and nothing warns them. I want each code and the descriptor defined once and used everywhere else. The values sent over the wire must stay exactly as they are, so existing service processes keep working.

The Stub already declares the wire values once: a private DESCRIPTOR string and a static final int for each method, such as TRANSACTION_disableTeletext = 4 and TRANSACTION_displayPageNumber = 15. Nothing uses them. Every Proxy method writes the descriptor as a literal string and passes a bare number to mRemote.transact. onTransact switches on bare numbers 1 to 15 and calls enforceInterface with the same literal. The constructor, asInterface, getInterfaceDescriptor and the 1598968902 case repeat the string or the number again. The comment above the constants even admits the drift risk: numbers are literals "in one place but not the others".

The fix is to make the constants the only source. Each Proxy method passes Stub.TRANSACTION_<name>. Each onTransact case label becomes the matching constant. Every descriptor literal becomes DESCRIPTOR. Proxy is nested inside Stub, so it can read the private DESCRIPTOR directly and reach the codes through Stub. For the introspection case I use INTERFACE_TRANSACTION. The existing comment there already says 1598968902 is IBinder.INTERFACE_TRANSACTION. Stub probably extends Binder, so the name should resolve without qualification, but I still need to confirm that against the class declaration. The other option is to keep the literals and add a cross-check test. That leaves duplication that a test only catches after the fact, and referencing the constants removes the duplication outright.

I must not change any value. The wire contract is shared with another process, so each call site has to get the constant whose value equals the literal it replaces. That is easy to get wrong with fifteen similar names, so I check each pairing: 1 enable, 2 selectPage, 3 selectPageAndSubpage, 4 disable, 5 useMixMode, 6 getMixModeConfiguration, 7 useHoldMode, 8 getHoldModeConfiguration, 9 to 12 red, green, yellow, blue, 13 next subpage, 14 previous subpage, 15 displayPageNumber. The argument write and read order, the boolean-as-int encoding, and the fallback logic around getDefaultImpl all stay as they are.

Case labels must be compile-time constants. The TRANSACTION_ fields are static final ints with literal initializers, so they qualify. I still need to check that every one is declared that way, since I can only confirm the ones I see near the top. A useful side effect is that two constants sharing a value would now stop compilation with a duplicate case label, which is a check the literals never gave. INTERFACE_TRANSACTION is also a compile-time constant on IBinder.

Once this is done, the comment above the constants is out of date. A number can no longer differ between the Proxy and onTransact in one build. The real remaining risk is the two processes disagreeing, so I rewrite the comment to say that. Some lines get longer, and I wrap the transact conditions to keep the style consistent.

A test should confirm that nothing changed on the wire. Using a recording IBinder, each Proxy method should send the expected numeric code, the descriptor as its interface token, and its arguments in the current order. Calling onTransact on a Stub with each code should dispatch to the right method. INTERFACE_TRANSACTION should reply with the descriptor string. getInterfaceDescriptor should also return that string.